The friends-notification list in the account screen has a few problems. A notification whose username is longer than its message text loses its highlighting entirely, because the styling step fails and gets swallowed. Recycled rows can carry over a click handler or a visible grid from an earlier item, so tapping a multi-user row may open the wrong thing. An empty user list falls into the single-user path. Finally, tapping "read more" skips a page whenever a request fails or returns nothing usable. Rows should render and behave according to their own data, and failed loads should be retryable.

Today onBindViewHolder bolds and colours the range from 0 to userName.length() on the message spannable. The code assumes notify_message starts with the username. If the name is longer than the text, setSpan throws and the outer catch swallows it. That failure also skips the grey time span after it and the whole all_users block, so the row is left half-bound. I'll clamp the end to Math.min(userName.length(), length). That way the styling still applies to whatever prefix exists and binding continues. Throwing away the spans altogether would hide a harmless mismatch, and clamping keeps the common case unchanged.

The all_users branch has two related faults. With a length greater than one, it sets a grid adapter but never clears an item click listener. With a length of one, it sets a listener and hides postMoreList. Because views are recycled, a holder that once showed a single user keeps that listener when it is rebound to a multi-user row. Also, the else branch catches an empty array, so zero users gets a click handler built from a missing entry. My plan is to reset holder.itemView's listener to null and hide postMoreList before the branch. The single-user arm becomes an explicit length-equals-one check, and an empty array simply leaves the row inert. The multi-user arm probably still needs postMoreList set visible, since I now hide it up front. I need to check that arm and make sure it shows the grid. Otherwise multi-user rows that have been recycled would lose their grid.

For pagination, the readMore click increments BaseActivity.profile_follow_page_number before sending the request. A null response or a missing "follow" array leaves the counter advanced, so the next tap asks for the page after the one that failed. Instead I'll compute nextPage locally, send it, and commit it to the shared counter only once a response carries a "follow" array. A second consideration is double taps. Two requests can go out for the same nextPage. Whichever arrives second would append duplicates. So onSuccess ignores any reply whose nextPage no longer equals the current counter plus one. An empty follow array still commits the page and shows the "up to date" toast. I'm keeping that because it matches existing behaviour. Retrying an empty page forever would only spam the server.

I'm not adding a separate in-flight flag or disabling the button. Comparing against the counter is enough to drop stale replies, and it doesn't need extra state that could get stuck if onError never resets it.

Tests should cover these cases. A username longer than the message still gets its styling and the time colour. A holder bound to a single-user item and then rebound to a multi-user item has no click listener. An empty all_users array leaves no listener and a hidden grid. A null response or one without "follow" leaves profile_follow_page_number unchanged. Two replies for the same page advance the counter only once.